The guild home page's management entries do nothing when tapped. The page asks the app to open screens such as the guild manager, army groups, guild info settings and the guild notice, but the app has no page registered under those keys. A guild president should reach these management screens from the guild home.

StartupController keeps a static PAGES map from a page key to a fragment class name. The guild home web page opens other screens by key through the JS bridge. The map already holds guild_home, but it has no keys for the management screens, so a request for one finds nothing to open. I add four keys to the map: guild_manager, guild_manager_group, guild_manager_setting_info and guild_manager_notice. Each points at its fragment by fully qualified name, the same way the existing entries do. The key strings must match what the page sends exactly. The comment ties the last three keys to BrivoViaClientJSBridge.GUILD_MANAGER_KEYS, and I still need to check that the bridge really lists those three.

Because the fragments are named as strings, a typo in a package path will only show up at runtime. A test should sign in as president and open guild_manager from the guild home. It should then walk the manager menu to a sub-screen such as gift storage and confirm the expected fragment becomes the current one.